Several listener and task classes copy their fields into short-lived locals, such as `a` for the activity or `bd` for the bottle, at the top of callback methods and then use only the locals. The image-pick listener for the report screen does this too. It makes the code harder to read and search. The fields should be used directly, with behaviour left exactly as it is.

In `onImagePickComplete`, the current code assigns `activity` to a local `a` and reads `lastPickedPhotos`, `photoPaths` and `addPhoto` through it. The alias adds nothing. `activity` is a field of this listener, and nothing in the method assigns a new value to it, so the local always refers to the same object. I'll drop `a` and refer to `activity` everywhere it was used. `lastPaths` stays a local because the loop appends to it repeatedly. The Uri branch checks `selectedPaths` and adds `path`, and the cropped branch skips empty or already-present filter paths. Both keep their exact logic.

The same cleanup goes into the click listener for the report-user screen, the bottle dialog listener, the bottle click listener in the fragment and the video cover task. In each of them the copied locals mirror fields. One point needs care: a local with the same name as its field, like `type` or `path`, shadows the field. Removing it must not change which value gets read. That holds as long as the fields aren't reassigned mid-method, which I still need to confirm. No new test is needed. Existing picker and submit flows should behave identically, especially duplicate-path skipping.